The long-click handlers in the "My…List" activities parse the adapter's item back into an int and store it in selectedPosition. That value is never useful, and the parse breaks if getItem ever stops returning the index. This dead, fragile state should go.

In MyChaturmasListActivity's onItemLongClick, the handler takes parent.getItemAtPosition(position), turns it into a string, and parses it back into selectedPosition. This works only because the adapter's getItem returns the position itself, so the round trip just yields position again. The handler already uses position directly to read listGallery and set selectedRow, selectedChaturmaasId and selectedSadhuTitle. The same pattern appears in the Magazine, News, Member, Doctor, GoodThought, Hospital, Audio and CommonWall list activities.

I'll delete the field and the parse instead of switching to a cast like (Integer) getItemAtPosition. Every read the handler needs already goes through position. Any remaining use of selectedPosition in each file still needs a check. Where comments describe getItem as something the handler relies on, I'll trim them. For the Hospital popup, I'll drop its selectedPosition=pos assignment too. A test should confirm that a long-click still selects the right row and id, and that a delete still removes that row.